The login handling reads as nonsense because the helpers it calls have misleading names: a lookup reached through a "target highlighter", and a store reset reached through an "entity filter". The same reset is also reached under different names in different files. Names should describe what the code does, with no change in behaviour.

Right now, the login code in ConnectionType works out the next LoginPhase from the first byte of the packet writer's input buffer. It masks that byte with 0xff and passes it, together with TargetHighlighter.getStates(-883898102), to EnumLookup.forId. On the success path it clears the pending fields, sets retryCount to 0, calls resize(65536) on EntityFilter.filterCache.buffer, and then resets the ResourceIndex2 timers. None of these names says what the call really does. ColorUtil's login path reaches what looks like the same reset through EntityFilter.holder.table.reset, which makes the two hard to compare.

I want to rename the lookup, the state-array accessor, and the holder, field and reset method themselves, so that both files use one descriptive path. Wrapping the old calls in new helpers would leave the misleading names in place. This is a pure rename. The arguments, the byte mask, the 65536 size and the order of the calls all stay the same. Every other caller in the project probably needs the same update, and I still need to check that. The test should show that a given reply byte still maps to the same LoginPhase, and that the success path still resets the store and the timers.